The trip screen shows start and end times, and the date subtitle, in the phone's time zone rather than where the trip took place, so a trip viewed from elsewhere shows the wrong hours. Also, after deleting trips while the last one is selected, the selection can point past the shortened list. Times should follow the trip's zone, and a stale selection should fall back to the first trip.

The header times come from a SimpleDateFormat built in setHeaderTimeValues, and the subtitle comes from dayMonthYear. Neither formatter sets a zone, so both use the default one even though the Calendar they are derived from carries the trip's zone. I plan to pass cal.getTimeZone() into setHeaderTimeValues and set it on both formatters. That is simpler than shifting the Date values by hand, which would break across DST changes. After a refresh, selectedActivityIndex is reset to 1 only when it is -1. A deletion that shrinks the list therefore leaves it at or beyond activities.size(). I will extend that condition to reset in that case too. Position 1 is probably the first trip row, after a header at 0.

The tests need to catch both problems. In the trip-click test I set the default zone to UTC before clicking, so the existing time assertions only pass if the trip's own zone is used. That default probably needs restoring in teardown, which I still have to check. In the deletion test I first select the last row (position 5), then delete. When two trips are left I assert the action bar title is "Vancouver", which shows the selection fell back to the first trip.